The run list UI types its inputs wrongly: the automation is declared as AuthData, and the text-target parameter as Modifier2. The signatures should say what the values really are, an Automation and a TextTarget, so the types match the data and callers can read them correctly.

Right now RunList takes an AuthData parameter named authData and a Modifier2 named modifier2. When a run's title is blank, it looks up apiRepository.state().findAutomation(automationRun.automationId) and stores the result in an AuthData local before reading automation.name. That result is an automation, so AuthData is the wrong type for it. The Modifier2 slot probably stands for the target of the messages the run list shows once the run is no longer active, so TextTarget names it better. I am keeping the parameter names authData and modifier2 and changing only their declared types. Renaming them now would widen the edit beyond the types, even though the names are unclear.

ComposableContent holds the same pair of values in its settings and mode fields and its constructor, and it likely passes them into RunList, so its types have to change in step. Any other call sites of RunList and ComposableContent still need a look to confirm they pass an Automation and a TextTarget. A test should pin down the blank-title fallback: a blank run name resolves to the automation's name when findAutomation returns one, and the name stays empty when it returns null.